The home screen's callbacks (the video-link dialog, the two storage-permission prompts, the video download listener, and the FFmpeg completion and progress hooks) live in separate classes with unclear numbered names like HomeFrag$4, away from the fragment that drives them. That makes the link-to-MP3 flow hard to follow and to change. There is also a leak: the FFmpeg progress callback stays registered globally after extraction ends, and it keeps the fragment alive. The callbacks should be readable, named and kept with the fragment, and the progress hook should be released when extraction finishes.

Right now HomeFrag hands its work to classes named HomeFrag$1 through HomeFrag$6. The link dialog's confirm goes to HomeFrag$1. The "reset ding" storage prompt goes to HomeFrag$2. The generic permission check that runs a HomeFragRunnable once access is granted uses HomeFrag$3. The video download uses HomeFrag$4. The runnables AudioExtractDoneRunnable, ExtractProgressRunnable and VideoSaveErrorRunnable hold owners typed as HomeFrag$5, HomeFrag$6 and HomeFrag$4. The numbered names say nothing about what each class does. Following one flow, paste a link, download, extract audio, report progress, means jumping between files whose names tell you nothing.

I'll turn each one into a static nested class inside HomeFrag with a name that says its job: VideoLinkConfirmListener, ResetDingPermissionResult, GrantedActionPermissionResult, VideoDownloadListener, AudioExtractCallback and ExtractProgressCallback. I'm not using anonymous classes or lambdas because the three helper runnables in this package refer to their owner by type and read its fields: frag, outputFile, sourcePath, totalDuration. A lambda has no type name they could point to. Static nested classes with an explicit frag field keep the same shape those runnables rely on, and as members of the class they can still reach HomeFrag's own state, such as videoUrl, showDialog, asyncTaskManager, downloading, executionId and progressDialog. The call sites in onClick, checkPermissionThen and the download branch change only in which constructor they call.

The real behavior fix is in the FFmpeg completion path. After the download succeeds, the listener starts FFmpeg.executeAsync and registers the progress hook with Config.enableStatisticsCallback. That registration is global, and nothing appears to clear it afterwards, so the last ExtractProgressCallback probably stays referenced past the end of the job, and the fragment it holds stays with it. In AudioExtractCallback.apply I'll call Config.enableStatisticsCallback(null) before posting AudioExtractDoneRunnable to the UI thread. That way the hook goes away whether the return code means success, failure or cancellation. Putting the reset in the execute callback, and not in the done runnable, releases it right away, without waiting for a UI-thread hop.

There are some edge cases to keep straight. The reset clears the single global hook. If something else in the app registers its own statistics callback, clearing it here would drop that one too, so I still need to check for other callers of enableStatisticsCallback. The hook is registered right after executeAsync returns. A very short job could therefore finish before registration and leave the hook in place. That ordering needs a look, and moving the registration before executeAsync may be the better choice. The output name is "提取_" plus an MD5 of the date, cut to 20 characters before ".mp3" is added. Because of the cut, two names can collide, and the "-y" flag then overwrites the older file.

Other files have to change along with this. The owner fields and constructors of AudioExtractDoneRunnable, ExtractProgressRunnable and VideoSaveErrorRunnable move to the new nested types, and VideoSaveErrorRunnable's local variable does too. The old numbered classes must be deleted so nothing compiles against them. I also need to check that DialogUtils.ConfirmListener, DownloadUtils.DownloadListener and the EasyPermissionResult hooks c and d have the signatures I'm overriding.

A test should check that Config's statistics callback is null once AudioExtractCallback.apply has run, for both zero and non-zero return codes. It should check that the output file name starts with the "提取_" prefix, has at most 20 characters before ".mp3", and ends in ".mp3". It should check that each permission result runs its granted action or shows its denial toast. Finally, a download failure whose message contains "CANCEL" should still be routed through VideoSaveErrorRunnable without a prompt.